The Settings "Computation format" list labels each option with a sample of what it prints. Nothing checks that those labels match the output, so a label can silently drift from the real format. What is wanted is a guarantee that each entry reads exactly as a note shows 1234567.89 in that format, so users see an accurate preview.

The labels for the computation format choice live in the string arrays computation_format_entries and computation_format_values. The engine's real output comes from ResultFormat through the note helper in this test class. Nothing ties the two together, so an edited label or a changed formatter would go unnoticed. I'll add a Robolectric test that loads both arrays from the application resources. For each value it stores the matching ResultFormat under PreferenceKey.COMPUTATION_FORMAT, evaluates "1234567.89" in BIG_DECIMAL mode, and asserts that the first result equals the entry at the same index. The value goes in as the assertion message so a failure names the format.

I'm not hardcoding expected strings, because that would only copy the resources. The arrays are the source of truth. I'm also not writing a separate test per format, because a new format should be covered without extra work. INDIAN has to be skipped. It uses the ##,##,##0 pattern, and on the JVM DecimalFormat keeps only the last group size, while Android's ICU keeps both, so the JVM output would not match the label. The test also assumes the two arrays line up by index.